The menu tests compare the game state against bare numbers (0, 2, 4, 5, 6, 18, 23) and index the saved record with raw offsets such as 8. A reader cannot tell which screen "waitState(23)" waits for, or which setting "saved()[8]" holds, without looking the values up in the game code. A typo in a number would also go unnoticed. The tests should say what they mean: each state by its name and each record field by its name. They should still check exactly what they check today, so that a failure reads as the screen or field involved.

This test class walks the main menu. It waits for the logo, the sound question, the "Press 5" splash and the menu, then opens help, about, high scores and the options. Every check on where the game is compares GLLib.s_game_state or s_game_statePrev against an integer literal. Driver.waitState is always passed a literal too. The difficulty check in the options test reads Driver.saved()[8]. The nearby comments partly explain these numbers ("Enable sound?", "the splash with its blinking Press 5"), but the comments and the numbers can drift apart. A wrong number would also just be a different state, so nothing would flag it.

The project already has named constants for these values. The driver and other tests use STATE.ACTOR_CONTROL, STATE.GOODS_HEART and ANIM.*, and the record code already has cGame.RECORD_HASCONTINUE. The state constants need to cover the menu screens: PREGAME, SOUND, PRESSKEY5, MENU, HELP, ABOUT and HISCORE. The record offsets belong next to RECORD_HASCONTINUE in cGame, for example RECORD_DIFFICULTY. I put them in the game classes rather than in a test-local table, so the tests and the game share one definition. A private map of numbers inside the test would only move the magic values somewhere else.

The values have to match the literals exactly: PREGAME 0, MENU 2, HISCORE 4, HELP 5, ABOUT 6, PRESSKEY5 18, SOUND 23, and RECORD_DIFFICULTY 8. Otherwise the tests change meaning instead of just reading better. I should check each constant against the place in the game that sets that state or writes that byte. I must not assume it. assertEquals compares int against int here, so swapping a literal for an int constant keeps the same overload. That holds as long as the constants are plain ints and not an enum; I need to confirm it. The other literals in this class are not states or record offsets, so I leave them: the text ids passed to text() and select(), the menu positions, and the high-score writes at 81 + 18 + 2 and 81 + 18 + 16. Naming those would be a separate job.

This cannot stop at one file. Driver's load, skipOpening, leave, toMenu and its saved-game setup use the same literals: 2, 8, 9, 18, 21 and 23, plus record bytes 8, 14, 31 and 43. SavedProgressTest, BossesTest and IngameMenuTest do too. They also reach into s_statistic[0] and [4] and read record halfwords at 27, 31 and 43. They need the same treatment at the same time, or the suite would mix names and numbers for the same thing. That means more states (LEVEL, LOADLEVEL, DIALOG, LEVELEND, GAMEOVER, END, INGAMEMENU, SELECTLEVEL, STORY), more record offsets (RECORD_LEVEL, RECORD_PLAYER_NOW_SOULS, RECORD_PLAYER_MAX_HP_LEVEL_START, RECORD_PLAYER_NOW_MAX_HP), and statistic indices (STATISTIC_KILL_ENEMY, STATISTIC_HORSE_BONUS).

One edge case is the byte written in Driver's setup and the read in SavedProgressTest. The setup stores single bytes at offsets 31 and 43, while the test reads those fields with u16. A name should describe the field's starting offset, and both uses should stay consistent with that. Another is the helper Driver.waitState: it keeps taking an int, so no signature change is needed.

There is no new behaviour to test. What needs pinning down is that the tests still pass as before, with each named state and offset standing for the same value the literal did. The whole menu, saved-progress, in-game menu and boss suite should be run once the renaming is done. A mismatched constant would show up as a timeout in waitState or a failed assertEquals at the exact screen it names.